Some blocks show a hover tooltip that looks up its translation key in the csroleplay namespace, not csfoundation. These blocks belong to csfoundation, so the text only resolves when that other language file has the entry. The tooltip should use csfoundation's own key.

In RotatableLiteBlock, appendHoverText adds a gold line built from "tooltip.csroleplay.interaction_hand". A comment there already says the key is in the csroleplay namespace, so it only works if that language file defines it. The same key also appears in ToggleableHorizontalLightBlock. The test in BlockUseTest expects it after "tooltip.csfoundation.hat" for the hat block, which probably gets the line through one of these parents. I want both blocks to use "tooltip.csfoundation.interaction_hand". Then the foundation mod does not depend on another mod's lang file.

I could keep the old key and make sure csroleplay ships it. But that leaves the cross-namespace dependency the comment warns about. So I rename the key in both places and drop the comment, which no longer applies. I still need to check that csfoundation's language files define the new key, and whether anything else still uses the old one. The test should expect the hat tooltip to be exactly "tooltip.csfoundation.hat" followed by "tooltip.csfoundation.interaction_hand", in that order.